In the "my devices" list, a device with no cached snapshot sometimes shows another device's thumbnail after scrolling, because rows are recycled. Tapping a row's play button while the list is changing can also crash. Devices without a cache should show only the gray placeholder, and taps should never crash.

When a device has no cache path, the bind code only sets the gray background drawable on mRoundIv. Recycled holders keep whatever Glide put there for an earlier device. A load still in flight for that view can also finish later and overwrite the placeholder. So I cancel any pending Glide request on the view and set its image drawable to null before applying the gray background. Clearing the bitmap alone would leave the race with a late load, so both steps are needed.

In onClickPlay, getAdapterPosition() is called twice and passed straight into mData.get. During a pending layout, or after the item is removed, it returns NO_POSITION, which is -1, and the list lookup throws. I read the position once and skip the callback when it equals NO_POSITION. A test should bind a cached device, rebind the same holder to an uncached one, and check that the image is empty. It should also check that a click on a holder with no position does not call the listener.